The lock screen's open-app and settings buttons are looked up under ids that no longer match the layout. That breaks binding when the lock screen view is created, so the view cannot come up. The bindings should point at the layout's current ids so both buttons work again.

In WeatherLockScreenView_ViewBinding, the open-app button is looked up with findRequiredView under R.id.iv_open_application_lock_screen, and the settings button under R.id.iv_setting_lock_screen. Each button gets a DebouncingOnClickListener that calls openApp or showMenuSettings. The layout ids have probably been renamed to iv_open_app_lock and iv_menu_setting_lock. NavigationMenu's bindings are being switched to new ids as well: its rows move to names such as ll_home and ll_share_app. If these two lookups keep the old names, the view will probably either fail to build or fail at findRequiredView when the lock screen is inflated.

The smallest fix is to point the two lookups at the current ids. I keep the "method 'openApp'" and "method 'showMenuSettings'" description strings, the stored view references viewOpenApplication and viewSetting, and the debouncing. The swipeLayout lookup uses view_swipe_lock_screen, and that id still needs a check against the layout. A test should inflate the lock screen view, bind it, and confirm that a click on each button reaches openApp and showMenuSettings.